The forward-normal Kankan item binding does not compile. The first multi-image cell is wired through a setter name that the other cells don't use, and the item-click callback reads fields by names that don't match the binding's fields. It should build, and all nine image cells should pass clicks through consistently.

In the binding's executeBindings, when clickHandlerDirty is nonzero, multiImg1 gets the handler through setClickHandler. multiImg2 onward, probably through multiImg9 since the positions run up to 8, use setClickListener. The cells look like the same view type, so the first call is almost certainly a wrong name and fails to resolve. The correct fix is to make it setClickListener like its siblings. Adding a setClickHandler alias to the view class would hide the inconsistency instead of fixing it. In onItemClick, the locals read from callback and item. The binding's backing fields follow the m-prefix convention, so they should read mCallback and mItem. The null checks on clickHandler and itemModel stay as they are.

Other generated bindings in this change get similar setter renames, such as setActive becoming setCompact in the empty-view binding. Those are separate fixes. A test should bind a handler and check that tapping the first image, like the others, reaches the listener with the item's contentItem.